On the health test page, tapping the share button does not reliably open the share sheet. The page calls the JavaScript bridge from the web engine's own thread, not the main thread, and the dialog is shown from there. Tapping share from the web page should open the share sheet.

Today the `shareBtnClick` method on the `messageHandlers` JavaScript interface in `HealthBaseWebActivity` calls `showShareDialog()` directly whenever `btnName` is non-null. WebView invokes `@JavascriptInterface` methods on its own background thread. So the dialog is built and shown off the main thread, where Android UI work does not belong. The fix is to wrap `showShareDialog()` in `runOnUiThread`, since the method already lives inside the activity. I keep the null check and the log line where they are. Posting through a View handler would also work, but `runOnUiThread` is simplest and also runs at once if a caller is already on the main thread.

The existing `share` helper in the test calls the bridge from the test thread. That is the main thread under Robolectric, so it never exercises this path. I am adding a test that calls `shareBtnClick` from a separate thread to act as the engine. It records any exception, joins the thread, and idles the main looper. It then asserts that nothing was thrown and that `ShadowDialog.getLatestDialog()` is showing.